The third-party accounts tab registers for the add-account screen's result with a long hand-written block. It builds the contract, the registry provider and the registration object itself, checks fragment state by hand, and wraps the launcher in an unclear holder type. It also uses a back-to-top button and scroll listener pair that differs from the one the other list screens now share. I want this tab to register for results the standard way and to use the shared back-to-top components. Behaviour must stay the same, and the code should become readable and consistent with the rest of the app.

Today `D(view)` does by hand what `registerForActivityResult` does. It creates an `f.a_2(2)` contract, an `AccountSelectionHandler` callback and a `P.i(26, this)` registry provider. If the state field `e` is above 1, it throws an `IllegalStateException` saying registration must happen before the fragment is created. It then fills an `AtomicReference` through an `n_2` registration object. That registration runs at once when `e >= 0` and is otherwise queued in `V`. Finally the reference is wrapped in an `o_2`, which is stored as `addLauncher`. The list's scroll handling uses `ScrollTopButton` and `ScrollTopListener` from `app.backtotop`.

None of this is logic specific to the fragment. It is the framework's registration path written out inline. That makes it hard to read and ties `addLauncher` to an opaque type. The same cleanup is happening elsewhere: `PrinoVexActivity` is moving from `ResultLauncher` and `ResultContract(2)` to `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. That pairing suggests `f.a_2(2)` here is also the start-for-result contract. I'll confirm that before relying on it. For the back-to-top pieces, `CreditAccountsFragment`, `DepositsLoansActivity` and `MutualFundsActivity` all construct `ScrollVisibilityListener(new BackToTopAnimator(button, 1.0F), layoutManager)` from `app.backtotop`. This tab should match them.

So I'll replace the whole block with one `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new AccountSelectionHandler(this))` call and type `addLauncher` as `ActivityResultLauncher`. I could instead keep the inline code and just rename things, but that would preserve a duplicate of framework behaviour that can drift. The standard call should carry the same "only before the fragment is created" restriction and the same deferred-versus-immediate registration. I'll check that it does, so the manual `e` checks aren't lost. I'll keep a short comment noting the restriction and that results go to `AccountSelectionHandler`.

The timing edge case is the main risk. `D(view)` receives a view, so registration happens wherever `D` runs in the lifecycle. If that point is already past creation, the old code threw, and the standard call will probably throw the same way. Behaviour doesn't change, but I won't move registration as part of this. Other code also needs a look. `ScrollOrAddListener` probably calls a launch method on `addLauncher`. It has to use a method `ActivityResultLauncher` actually exposes, not the old `o_2` API. The imports for `n_2`, `o_2` and `AtomicReference` go away, while `N_2` and `r_2` stay. The rest of the setup stays as it is: the row adapter still gets its own `AccountSelectionHandler`, and the view model and layout manager setup are unchanged.

A test should check four things. Tapping the add button launches the add screen. A returned account reaches `AccountSelectionHandler` and sets the pending selection. Tapping a row still sets it directly without the add screen. Scrolling the list shows and hides the back-to-top button as it does on the credit accounts tab.